The gold provider detail screen's view binding falls short of what the screen now needs. The fragment wants to reach several views through the binding that it has no fields for: the account balance panel, the live current-price panel, the "my resources", charge and transfer sub-wallet buttons, the more-actions panel, the recent-orders progress bar, the phone number field and its input layout, and three portfolio rows (total gold balance, gold in grams, usable gold in grams). Without them the screen's new behaviour cannot be wired up. The binding should expose each of these views with its proper type.

Today FragmentGoldProviderDetailBinding takes every view it knows about as a constructor argument and stores it in a final field, ending with volume. The fragment-side code now being written needs more than that. It uses an AccountBalancePanelView with setFullData, a CurrentPricePanelView that updates and blinks, sub-wallet action buttons, a progress bar for recent orders, and a phone field that FragmentViewExt.isMobileNumberValid checks against its TextInputLayout. It also uses three rows of the portfolio item layout, which InflatedItemPortfolioBinding now wraps with titleText, amountText and symbolText. The binding has none of these fields, so the fragment cannot reach those views.

I will add a public final field for each view and fill it in the constructor by calling rootView.findViewById with the matching R.id. I considered the pattern the class already suggests, which is to pass every view into the constructor. That would add twelve parameters to an already long signature and force a change to whatever calls it, probably the static bind or inflate factory. Looking the views up from rootView keeps the signature as it is. I type the panels and the input widgets precisely: AccountBalancePanelView, CurrentPricePanelView, ProgressBar, EditText and TextInputLayout. The buttons and the more-actions panel can stay plain View, because the screen probably only sets click listeners and visibility on them. The three portfolio rows are wrapped with InflatedItemPortfolioBinding.bind so callers get typed access to each row's text views.

The main risk is that the fields are marked @NonNull while findViewById returns null when an id is missing from the inflated layout. For the plain views that null would surface only later, when the field is used. For the portfolio rows it fails at once, because InflatedItemPortfolioBinding's constructor calls findViewById on the view it is given. So the fragment_gold_provider_detail layout must really contain every one of these ids with the expected view classes. I still need to check the layout and probably update it. The imports for EditText, ProgressBar, TextInputLayout and the two panel classes also have to be added.

A test should inflate the fragment's layout, build the binding, and assert that every new field is non-null and has the expected type. It should also check that each portfolio binding's titleText, amountText and symbolText resolve inside the right row. One more check would call AccountBalancePanelView.setFullData and CurrentPricePanelView.updatePrice through the binding to confirm they reach the views in the layout.